In the sort/category list, the highlighted row goes wrong after scrolling. Row 0 is highlighted at first. But when the user picks another row and then scrolls, two things happen. Recycled views show the red text, grey background and underline on rows that are not selected. Scrolling row 0 back into view also quietly makes row 0 the selected item again, so the next tap acts as if row 0 were chosen. Also, when a visible row loses the selection, its underline stays. Exactly one row should look selected at any time, and it should match the real selection, however the list is scrolled.

At the moment `onBindViewHolder` styles only index 0: it paints the red text, grey background and visible `line`, and it assigns `mSelectedItem = index`. No other row is ever reset at bind time. Recycled ViewHolders therefore keep whatever styling they had last, and every rebind of row 0 overwrites the user's real selection with 0. The click handler compares against `mSelectedItem`, so that reset also breaks later clicks. In the click path, a visible previously selected holder gets its text colour and background reset, but its `line` is never hidden, so the underline is left behind.

My fix makes binding purely derive from state. `mSelectedItem` now starts at 0 instead of -1, so row 0 is selected by default. Binding no longer writes to `mSelectedItem`. It applies the selected style when `index == mSelectedItem` and an explicit unselected style otherwise: #333333 text, #FFFFFF background, `line` GONE. I could have kept the special case for row 0 and added resets, but that would still mix up "first row" with "selected row". Reading from one field is simpler, and it is consistent with the `notifyItemChanged(mSelectedItem)` fallback the click handler already uses for off-screen holders. In the visible-holder branch I also hide `viewHolder0.line`. I update the Chinese comment that describes the default value of `mSelectedItem`.

There is one edge case I need to look at: `isSelectedNum`. Its initial value is probably 0, which now equals the default `mSelectedItem`. So tapping row 0 first would return early, and that looks like the intended "same item" behaviour. I should still check how the rest of the click body updates it. Tests should cover these: select row N and scroll until views recycle, and only row N shows the red, grey and underline style. Scroll row 0 back into view, and the selection stays N. Switch selection between two visible rows, and the old row loses its underline.